When a board has post categories and none is checked in its head, tapping 发帖 opens the category picker. The picker then closes as the post screen opens, so nothing comes back to the board. After posting, the user does not land on the board with the new thread at the top. The wanted behaviour: posting through the category picker should end on that board's thread list, with the new thread leading it. The test should cover this as one flow starting from the board.

Today toPost in ThreadListActivity sends boards that have sorts, and no checked sort, to UrlSchemeProxy.threadSort with only circleId and fid. The picker finishes itself when it opens the post screen. The board that launched it therefore gets no result and has no chance to refresh or show the new thread. The existing tests hide this. One opens the picker directly by URL and stops once the post screen shows. The other opens the post screen directly with a sortId and then opens the thread list by URL itself, so the return path is never exercised.

Routing a result back through the picker won't work while it closes before posting. So I will set jumpTo(true) on the threadSort call. That tells the post screen to open the board with the new thread once posting succeeds. I still need to check that the post screen honours jumpTo when it comes through the picker, and that the flag survives the hop from picker to post screen. The category-in-head branch goes straight to threadPost. I leave it alone here, but it probably deserves its own look.

I'll merge the two tests into one that follows the real flow. It logs in, opens magapp://forumThreadList?fid=1&circleId=20, waits for 本地论坛 and 二手闲置, taps 发帖, and picks 二手闲置. It asserts the picker is finishing and the post form shows 区域* and 价格, then fills in and submits the post. The store checks stay as they are. The final screen must come from AppRun.next and be a ThreadListActivity, not one opened by hand, and 城西转让婴儿车 must sit above 城东两室出租.